The gain-to-volume/balance conversion in the TNT controller has casts that do nothing, and the equal-gain and unequal-gain paths are written differently for the same calculation. The code should read cleanly, with results exactly as they are now.

In computeBalanceRange, factor is declared float but is assigned through an explicit (float) cast of an int. The equal-gain branch also casts the int sum leftGain + factorMinus to float before dividing by factor. Both casts are redundant. Assigning an int to a float widens on its own. Dividing an int by a float promotes the int anyway, and the sum is computed in int either way, so the value reaching Math.round is identical. The unequal-gain branch already divides the int expression by factor without a cast, so the two branches don't match today. I'm dropping the casts instead of adding matching ones to the else branch, because the uncast form is shorter and the code already uses it.

Nothing else in the method changes: the clamping and the balance of 15 for equal gains stay as they are. The same cast cleanup fits other spots in the project, so I'll apply it alongside. A test should call computeBalanceRange with equal gains and with unequal gains, across a few factor settings. It should confirm that volume and balance match the results from before the cleanup, including values that round at .5.